App update checks give wrong answers. An app is offered or skipped based on the wrong field from the server entry. Versions such as "1.2.3" are never split into their parts, and when the leading parts match, a server version lower than the installed one counts as newer. Choices and file names from an earlier response can carry into the next check. The parse is also marked finished while a failover attempt to another base URL is still running. Updates should be offered only when the server really has a newer version, and a check should be reported done only when it has actually ended.

In checkAppVersion, the server value passed to foundNewVersion comes from mJsonBean.getModelName(), not getVersionName(). So the installed version is compared against a model name. foundNewVersion has its own faults. It splits with the regex "/.", which means a slash followed by any character, so a dotted version like "1.2.3" stays in one piece. Even with proper splitting, when the first segments match, the loop returns true as soon as a server segment is lower than the local one. That is the opposite of "newer", and it never stops early when the server segment is higher. I will read getVersionName(), split on a literal dot, and let the first later segment that differs decide: true when the server's is higher, false when it is lower. The documented rule stays: null gives false, and differing first segments give true.

Segment parsing can still throw. A non-numeric segment, or a server version with more segments than the local one, will raise an exception once the loop reaches that segment. checkAppVersion wraps its work in a try, which probably absorbs this, but I still need to check what that catch does. A test should cover the main cases. Equal versions give false. "1.2.3" against a server "1.2.4" gives true. A server "1.3.0" against "1.2.9" gives true. A server "1.2.0" against "1.3.0" gives false. A different first segment gives true, and a null on either side gives false.

The evaluation loop resets NO_DATA_REASON at the start, but firmwareEffectData, apkEffectDatalist and downFileNameList keep what the previous response left. A second check can then reuse an outdated firmware choice or list stale apps and file names. I will clear all three next to NO_DATA_REASON, so each evaluation starts only from the current response.

In onResponse, parseFinished is set to true at the end no matter which branch ran. That includes the branch that starts a failover request to the next base URL, so the parse looks idle while that request is still in flight. onFailure already leaves the flag to the attempt it starts. I will set the flag only where the chain really ends: after createOTABeanList succeeds, and in the two branches that report onParseFailed with REASON_BAD_REQUEST. I prefer this to keeping one trailing assignment behind a condition, because each end point then says plainly that it is terminal. A test should show that parseFinished stays false while a failover is pending, and becomes true on success and on final failure.